Several tabbed screens use a pager that cannot be swiped and is still built on the old ViewPager: episode select, viewing history, VIP pay, search results, collection, play history and the live room. We want them moved to a non-swipeable pager based on ViewPager2, so paging works the same way across the app and the deprecated widget can be retired.

Today ActivityEpisodeSelectBinding holds the R.id.viewpager child as a NoScrollViewPager. It is typed in the viewpager field and the constructor, and it is looked up with ViewBindings.findChildViewById before bind() constructs the binding. The same pattern runs through the collection, viewing-history, VIP pay, play-history, search-result and live-room bindings. Once the layouts declare the ViewPager2-based pager, these bindings have to name NoScrollViewPager2 everywhere they name the pager. Otherwise the generic lookup returns a view of a different class than the field expects, and the assignment fails at runtime. So I am changing the import, the field, the constructor parameter and the local in bind(), and leaving the other views alone. I am not keeping the old class next to the new one, because mixed types would keep the adapter code split.

Other code still needs a look. The matching layouts, the activities that set adapters on these pagers, and SlidingTabLayout's setViewPager-style wiring probably all need ViewPager2 equivalents, such as a FragmentStateAdapter and page-change callbacks. A test should inflate each layout and bind it without error. It should also confirm that a tap on a tab moves the pager to that page and that a swipe does not.